The education mode switch screen still relies on the old foundation analytics helper, `BIReportUtil.onEvent`, and on outdated title bar and dialog builder calls. The rest of the codebase is moving to the shared analytics utility in the quicknotekit package and to the current title bar and dialog builder method names. This screen should do the same, so it keeps compiling against the updated UI kit and its events go through one reporting path. The title bar colours, the dialog's content, its confirm-only button, its non-cancelable behaviour and the "mode_switch" event payload must all stay as they are.

EduModeSwitchActivity does three things that touch the APIs being migrated. initTitleBar sets the title bar colours with `setBarColors`. The confirm-only dialog, shown before returning early, is configured with `setDialogListener` and `setCancelable2(false)`. reportModeSwitch builds a LinkedHashMap whose "mode_switch" entry is "1" when mode is 35 and "2" otherwise, then sends it with `BIReportUtil.onEvent("660010102", …)`. Sibling classes such as ModeSwitchActivity, QueryContactorsOp and DepartmentViewHolder are being switched to `AnalyticsUtils.reportEventWithParams` and to the new title bar and builder names. Left alone, this file would be the odd one out and probably would not compile once the old names are retired.

The change is a straight rename at each call site. `setBarColors` becomes `applyStyle` with the same two colour resources. `setDialogListener` becomes `setEventListener`, keeping the same anonymous DialogListener with its onButtonsInited override and the handler that dismisses the fragment. `setCancelable2(false)` becomes `setCancelable(false)`. The report call becomes `AnalyticsUtils.reportEventWithParams` with the same event id and map, and the import changes to match. I considered leaving a thin wrapper around BIReportUtil, but the other files call AnalyticsUtils directly, so doing the same here keeps things consistent. This file only uses the single-channel event, so there is no second V2 channel to handle here.

Still to check: whether `setCancelable` on the builder really has the same meaning as `setCancelable2`, and whether `applyStyle` takes its arguments in the same order. A test should pin down that reportModeSwitch sends event "660010102" with "mode_switch" set to "1" for mode 35 and "2" for any other mode. It should also confirm that the dialog is still non-cancelable and that pressing confirm dismisses it.